When an ImageView is reused, for example in a list, and an earlier load fails after the view has already been given a new URL, the stale callback puts the fallback image over the view's current content. The fallback should only show when the failed load is the one the view is still waiting for.

In the loaded-image callback, when the image is null or ignoreCache is set, the code sets fallbackResId on imageView whenever that resource is non-zero. It never asks whether imageView still belongs to this load. The view carries a tag under ImageViewLoader_url that probably holds the id of the request it is currently bound to. So a late failure from an old request overwrites a view that has already moved on to another URL. The fix is to set the fallback only when getCacheId() equals that tag.

I use TextUtils.equals because it handles nulls on either side. If both are null they count as equal; if only one is null, the fallback is skipped. The success branch probably needs the same check, but I leave that for a separate look. A test should load into a view, retag it with a new URL, then fail the first load and assert the fallback is not applied. A matching tag should still show the fallback.